Two UI behaviours of the VMware launch tabs have no test behind them. When a machine is picked from the chooser's menu several times, the recently used list should keep each path only once, with the newest pick last in storage and therefore first in the menu. A fresh chooser should read that list back. The process table in the "Select Process" dialog should list rows by name at first, then re-sort when a column header is clicked. I want both pinned by tests so that regressions in the dialog that users work with show up.

Today attachTabKeepsAndChecksTheMachine sets the machine with tab.vmSelector.setData(vmx). That skips the path a user takes. A real pick goes through the listener that FileChooserButton hangs on each menu item, and that listener is presumably where the recently used list is updated. Nothing checks that list, so duplicates or a wrong order would go unnoticed. Nothing covers the process table's sorting either, although the attach flow relies on the user finding the right row.

For the chooser I drive the real listener. The selectionListener field is private, so I reach it by reflection. That is brittle, but it exercises the code a menu click runs. I build one Event whose widget is a MenuItem in a pop-up Menu on the test shell, set the item's text to a path, and hand the event to the listener. I pick vmx, then other, then vmx again. The existing checks must still hold afterwards: performApply, clearing the selector, and initializeFrom bring back vmx, and isValid passes. Calling setData again would not test anything new.

The check on the list needs care because the stored list may already hold entries from earlier tests or runs. So I make no claim about its size or contents. I only claim that other sits at size minus two and vmx at size minus one. If vmx had been added twice, or the reselection had not moved it to the end, those indexes would differ. I read the list through a new VirtualMachineChooserButton and its "recently used" item group, so the test also proves the list is persisted and reloaded, not just held by one widget. The check only means something if the two paths differ. LaunchTest.vmx() probably hands out a fresh machine file on each call; that still needs a look.

For sorting I build three JavaProcessData rows with distinct orders per column. The names are jb, ja and jc, the PIDs are 1, 3 and 2, and the ports 9000, 8000 and 7000 sit in the -Xrunjdwp address of each command line. Before any click the rows should come by name, giving PIDs "3 1 2". After a Selection on column 1, the Port column, they should read "2 3 1". After a click on column 0, the PID column, they should read "1 2 3". I take the Table as the first child of the EasyTable, which assumes its layout. I collect column 0's texts into one string so a failure shows the whole order.

The imports need Supplier and Collectors. The reflection field is referenced fully qualified. Both tests run inside onShell, which LaunchTest now also uses for its chooser helper. So these widgets are built on the display thread, the same way the launch tests build theirs.